The model implementation classes, starting with MEventMappingImpl, have relation getters that cast the resolved field to the type the getter already returns. Examples are the data element and event references and the interface-mapping owner. These casts are redundant. They add compiler and IDE noise and make the generated-style getters harder to read. The getters should return the resolved field directly, with no change in behaviour.

In MEventMappingImpl, getters such as the data element and event getters resolve a field like _dataElement574356491 or _event1078402563. They check hasReadAccess against the relation info and then return the field cast to MIVariableDataPrototypeARRef. The interface-mapping owner getter does the same with _mdfElementOwner and MIInterfaceMapping. The casts probably add nothing, because each field appears to be declared with the getter's return type already, so the compiler flags them as unnecessary. I still need to confirm each field's declared type. If any field is declared more broadly, removing its cast would fail to compile. That compile error is the signal to keep the cast for that field rather than widen anything.

I will drop only the casts and keep the null checks and read-access checks as they are, so each getter still returns null in the same cases. The same pattern runs through many other impl classes, including the sender-receiver annotation, invalidation policy and grant ref classes, so I will clean them together for consistency. No new test is needed beyond a clean build and the existing getter tests. Those should still show null when access is denied and the same object otherwise.